The adapter code carries redundant casts and unused local variables: header and footer holders get cast into variables nobody reads, and item lookups cast to a type the collection already returns. These produce compiler/IDE warnings and clutter. The goal is to clean them up without changing behavior.

In onBindViewHolder, the VHeader and VHFooter branches each cast the holder into a local (vhHeader, lp) that is never used. The comment already says binding does nothing for them. The item branch casts the result of _items.get(...) to ComicItem, which is probably redundant because _items is typed to hold ComicItem. The same pattern shows up elsewhere: EpisodeRecommendAdapter casts getItems().get(childPosition) to ComicItem, and SearchKeywordListAdapter casts getLayoutInflater() to LayoutInflater. So I'm doing one cleanup across these adapters.

I'll drop the unused locals but keep the instanceof branches. They make sure header and footer holders don't fall through to the item branch, where the VHItem cast would fail. I'll also remove the redundant casts. The index arithmetic with _header_view_count stays the same. The change is only valid if _items and getItems() really are generic lists of ComicItem, so that needs a look; otherwise dropping the cast won't compile. No behavior changes, so binding should still work as before (header at position 0, item 0 at position 1).